Every test that reads a list row has to wrap the list in laidOut before passing it to shownRow. The helper should check that the list itself is shown and laid out, so callers can simply pass the list and cannot forget that check.

Today shownRow in AppTest calls setSelection, runs idle, and returns laidOut of the child at position minus getFirstVisiblePosition. It checks only the row. The list is checked only because every caller passes laidOut(list). That wrapping is repeated in this test's disabilityRow, disabilityText and the click test, and in InfoListsTest, ScreenSteps, ShiftScreens, AccountScreens, ProfileSettingsTest and PinLoginTest.

I'll move the list check into shownRow, applying laidOut to the list before reading the child. I do it after setSelection and idle, so the check sees the list as it is once scrolled. Then each caller passes the bare list. The rows it returns, and the shown and laid-out checks on them, should stay the same, and the existing row-reading tests exercise this.

Other code still calls laidOut directly, for example on the title view in ProfileSettingsTest, so the helper has to stay.